The Constraint class has several spots where a value is computed into a throwaway local and then copied into the real variable, plus a horizontal helper that calls its result hMargin even though it returns a width. This makes the layout code harder to read and misleading. Please tidy these spots up without changing any layout behaviour.

In the parsing code, the ObjectId lookup stores IdMapper's mapped value in newId and then copies it into target. In the vertical pass, the "below" branch builds the position into a local and then assigns it to y. The gone check also computes vMargin from y, view.positionY and view.wrapContentHeight, and then assigns that to y. Each of these is a two-step assignment that adds nothing, so I fold each into a single direct assignment to target or y. The horizontal method ends by taking x, subtracting view.positionX when it is not -1, falling back to view.wrapContentWidth, or using 0 when the view is gone. The value it returns is a width, not a margin, so I rename hMargin to width there.

Everything stays in the same order and the ternaries keep their conditions, so behaviour should be identical. That includes the -1 sentinel handling and the gone case returning 0. I keep it as a local cleanup and don't merge the vertical and horizontal tails into a shared helper. No callers are affected. Any existing layout tests, especially ones with gone views and with unresolved below or ObjectId targets, should still pass unchanged.